The full-screen (app open) ad controller is written against SDK types and callback methods whose names are unclear: single-letter fields, `b(Object)` with a cast, `a()`, `c()`. It is hard to tell which callback means loaded, failed, shown or dismissed, and the error text depends on fields named `a` and `b_5`. The interstitial and native controllers are being moved to the readable Google Mobile Ads API, and this controller should match. Its behaviour must stay exactly the same: load, failure messages, show, dismissal, and its `isReady()` semantics.

Today `FullScreenAd` stores its ad in a field of type `b.f.b.b.a.u.a`. `load()` builds an anonymous `b.f.b.b.a.u.a.a_2`. Its `b(Object)` casts the result, assigns `interstitialAd` and then calls `onLoadSuccess()`. Its `a(m)` builds "Error code: … , msg: …" from `loadAdError.a` and `loadAdError.b_5`. `showAd()` builds a `b.f.b.b.a.l` where `c()` means shown, `a()` means dismissed (it clears the ad) and `b(...)` means show failure. That callback is attached with `interstitialAd.a(fcb)`, and the ad is shown with `interstitialAd.b(targetActivity)`. Nothing about these names tells a reader which is which. The only guides are the comments and the cast.

The need is readability and consistency. The interstitial controller, the native controller and `AdControllerHolder` are moving to `InterstitialAd`, `NativeAd`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. This controller is the matching app-open case, so I type the field as `AppOpenAd`. The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, which also removes the unchecked cast. The show callback becomes a `FullScreenContentCallback` with its three named methods. Error messages read `getCode()` and `getMessage()`. Attaching and showing become `setFullScreenContentCallback` and `show(activity)`.

I could also replace the manual request plumbing with a single static load call, as the interstitial controller does. That plumbing is the `aq` builder, `adManager.t2(orientation)`, `adManager.C0(new ah(...))` and `X(requestFactory.a(...))`. I leave it alone here. It carries the orientation and the ad unit id through a path I don't want to re-verify in a rename-level change. The native controller keeps its internal loader plumbing in the same way. So only the callback object passed to `ah` changes: it is renamed to `loadCallback`. I still need to check that `ah`'s constructor accepts an `AppOpenAd.AppOpenAdLoadCallback`. Within the same change, the load-callback type it expects probably has to resolve to that class.

The ordering matters and must survive the rename. `interstitialAd` is assigned before `onLoadSuccess()`, so listeners see `isReady()` true. A load failure leaves any earlier ad in place. Only dismissal nulls the ad. A show failure keeps it, so `isReady()` stays true afterwards. The callback is attached before `show`, and `show` is called only when both the target activity and the ad are non-null. In every other case `showResult` stays false. The message strings keep their exact "Error code: " / ", msg: " format, so anything that logs or parses them is unaffected.

Beyond the other ad controllers, the now-unused import of `b.f.b.b.a.m` goes away. New imports are needed for `AdError`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd`. The remaining `b.f.b.b.e.a` imports stay, because the request and manager plumbing still uses them. Any other code that reads `FullScreenAd.interstitialAd` as the old type probably needs a look, since the field is public.

A test should pin down four things. First, a successful load sets the ad before `onLoadSuccess` fires. Second, a failed load reports "Error code: X, msg: Y" built from the `LoadAdError` and does not clear an existing ad. Third, dismissal nulls the ad and calls `onClose`, while a show failure reports through `onShowFailed` and leaves the ad in place. Fourth, `showAd()` attaches the content callback before calling `show`, and never calls `show` when no target activity is found.